The login-web binding exposes its second TextView under a generic name, urlView, which no longer matches the view it holds: the login-code button. Code reading the binding gets a misleading name. The field should be named after the button's role, in step with the other bindings.

Right now ActivityLoginWebBinding keeps two final TextViews, titleView and urlView, and takes them in that order in its constructor. The generic name urlView does not say which view it is, and the view is really the login-code button. Several sibling bindings have the same problem: imageView, recyclerView, leftLayout, view2 and so on are being renamed to ids that describe the widget's job. I'll rename urlView to loginCodeButton, both the field and the constructor parameter, and leave the type, the position and titleView untouched.

Both constructor arguments are TextView, so the compiler won't catch a swapped order. I have to keep the order exactly as it is. The concrete implementation of this binding and every caller that still reads urlView probably need updating too, and the layout id likely has to match; I still need to check those. A test should inflate the activity and confirm that loginCodeButton is the button view and titleView is still the title.